The guest-list export test reads only the first page of the exported PDF. A new statistic test suite will also need to check exported PDF contents. PDF checks should read the whole document, not just page 1, and the same text-reading logic should be available to any test built on the shared base class.

Right now GuestListTest builds a PdfTextExtractor over a PdfReader by hand and calls getTextFromPage(1). It imports com.lowagie directly. Any content that spills onto a second page is silently ignored. A new StatisticTest extending AppTest is coming and will probably want the same check. Copying the snippet there would duplicate both the imports and the one-page limitation. So I'll put a protected static pdfText(File) helper in AppTest. It opens the file with PdfReader, loops pages from 1 through getNumberOfPages() inclusive, and concatenates each page's extracted text.

GuestListTest then calls pdfText and drops its lowagie imports. Its assertions that Anna, Boris and Clara appear in the PDF stay as they are. Pages are appended without a separator, so a name split across a page boundary could join oddly. For contains() checks on whole names that is probably fine. IOException propagates, so callers' test methods need to declare it or already do.